The terms-link click handler calls fragment-manager and fragment methods through short, unclear names (t, y1, m, e, f) rather than the documented AndroidX API. That makes it hard to read and ties it to names the library does not document. It should use the standard, readable calls and behave exactly as it does now.

Today the handler casts the popup's context to MainWT2Activity and builds a WebViewFragment with the args bundle. It then runs a fragment transaction with the four slide animations, swaps the fragment into R.id.containerView, puts it on the back stack and commits, and finally dismisses the popup. Only setCustomAnimations is spelled normally. The rest uses opaque one-letter names, and m() even shows up for two different steps (starting the transaction and replacing). So nobody can tell what the code does without digging, and any change in the library breaks it quietly. I'll map each call to its meaning: getSupportFragmentManager, setArguments, beginTransaction, replace, addToBackStack(null) and commit. I'll keep the cast, the animation order and the dismissal as they are.

The same short names show up in sibling fragments (j(), Q(), I0(), p(), the transaction chain), so those need the same cleanup for consistency. I'm not adding a wrapper helper, because the standard API is already clear. A test should check that tapping the link shows WebViewFragment in containerView with the given arguments, that Back returns to the previous screen, and that the popup closes.